PicoMetricsLogger needs project details to build its export metrics, but nothing in the app's Koin module supplies a project loader. Looking one up fails at runtime. Export metrics should resolve their project data through dependency injection like the other services in the app.

The app module registers its services as lazy singletons. The export analytics tracker and the event logger are both registered this way, but there is no binding for ProjectDetailsLoader. PicoMetricsLogger looks that loader up, so the lookup probably fails with a missing-definition error the first time it runs. GetProjectDescriptionUseCaseImpl already exists and implements the loader interface, so I only need to register it as a single typed as ProjectDetailsLoader and let Koin build it. Its four constructor arguments come from get(), which means each of those dependencies must already be registered somewhere in the module graph. I still need to confirm that, and that none of them depends back on the metrics logger and creates a cycle.

I'm using a single rather than a factory because the module builds other lookups lazily and shares them. A stateless use case shared this way costs nothing extra. I'll add a short comment saying who consumes the binding. A good test is a Koin module check, or a test that resolves ProjectDetailsLoader and PicoMetricsLogger from the graph and confirms that resolution succeeds and returns the use case.